The onboarding video's player listener does not compile. Several of its imports point to packages that do not exist, and the analytics map for the "video playing" event is built through an unclear helper, m_2.d, imported from androidx.fragment.app. As a result the onboarding video's playback analytics cannot ship. The listener should build against the real ExoPlayer types and send exactly the same analytics keys and values as before.

The listener implements Player.Listener. It imports Metadata, CueGroup, TrackSelectionParameters and VideoSize from top-level packages named metadata, text, trackselection and video. These are ExoPlayer types, and they live under com.google.android.exoplayer2 next to the Player, Timeline and Tracks imports that already resolve. I'll point those four imports at the exoplayer2 subpackages. The callbacks that use them probably don't need to change.

When the state is STATE_READY and playWhenReady is true, the code builds its map with m_2.d, passing key/value strings, presumably returning a HashMap. What that class is remains unclear, and nothing about the listener should depend on androidx.fragment.app. For two entries a plain HashMap<String, String> with two put calls is simplest and needs no shared helper.

The declared type has to stay HashMap<String, String>, because the code goes on to put "Video Status" and "Duration" into the same map. Key order doesn't matter for a HashMap, and I'll keep the linkName and screenname strings exactly as they are.

Related files in the project use similarly unresolved annotations, Rx types and analytics calls. Those probably need the same clean-up to get a full build, but each still needs its own look.

A test should drive the listener into STATE_READY with playWhenReady set and check the map sent to AnalyticsUtil. It should hold the linkName "Sample Rewards - Onboarding View:video-player", the screenname "Sample Rewards - Onboarding View", and "Video Status" set to IN_PROGRESS_VIDEO. "Duration" should be whole seconds, truncated, so 95400 ms gives "95".